SplashActivity copies the privacy-agreement flag from AppPreference into a single-use local variable in two places before testing it. This adds noise to code that decides whether the app initialises. The check should read inline, and behaviour should stay exactly the same.

In both checkPrivacy and goToMainActivity, the code reads AppPreference.getInstance().getPrivacyAgreed() into a local boolean named privacy. It uses that local once, in the if that follows, and never again. The local adds a name without adding meaning. I fold the call straight into each condition. The preference is still read once per method call and at the same point, so evaluation order and behaviour stay the same.

When the flag is true, checkPrivacy still calls appInit, getPermission and MobSDK.submitPolicyGrantResult(true, null). goToMainActivity still starts MainActivity only when gotoMain is set. The false branches keep their own logic. I could pull the check into a shared helper, but two inline calls are clear enough. No other files are part of this cleanup. A test should confirm that both agreed and not-agreed paths act as before.